The credits screen's main loop is harder to read than it needs to be. Every iteration it re-assigns a pointless alias for the screen object, routes all field access through that alias, and computes canvas and font heights that nothing seems to use. The version line also carries an explicit type cast and an extra import only to read the app property. I'd like this tidied so the loop reads plainly against the object's own fields. The version string, the one-time hand-screen draw and the album and photo painting must behave exactly as they do now.

Inside the `while (true)` loop, the code declares `CreditsScreen m = this`, then computes `canvasHeight` and `textHeight` from `canvas.getHeight()` and `m.graphics.getFont().getHeight()`, then assigns `m = this` again. After that every access to `drawCounter`, `handGameScreen`, `albumScreen`, `photoScreen`, `graphics`, `photoIndex`, `offsetX` and `offsetY` goes through `m`. Since `m` is always `this`, the alias adds nothing. The two height locals don't appear in any of the branches I'm touching. I'll remove them and let the compiler confirm that nothing later in the loop reads them. Their initialisers are plain getters, so dropping them doesn't change what happens on each pass.

I'm choosing direct field access over keeping `m` under a clearer name because a local copy of `this` only hides the fact that these are the object's own fields. The `(GameState.screenState == 4) & (drawCounter == 1)` guard keeps its non-short-circuit `&`. Evaluating `drawCounter == 1` has no side effects, so switching operators wouldn't matter, but rewriting conditions isn't part of this cleanup. The decrement and the `"drawTimes:"` print stay as they are, so the hand scene still paints only while `drawCounter` is 1. The album and photo branches and the fill at (0, 297, 240, 23) keep the same arguments.

For the version line, `((MIDlet)Midlet.instance).getAppProperty("MIDlet-Version")` becomes a direct call on `Midlet.instance`. That works only if the declared type of `Midlet.instance` already exposes `getAppProperty`, probably because it is declared as the project's `MIDlet` subclass. I still need to check that declaration before dropping the cast and the `javax.microedition.midlet.MIDlet` import. Verification is mostly a clean compile. A manual run should show the version string appearing while it scrolls in range, the hand screen drawing once in state 4, and album and photo screens painting as before in states 6 and 5.